The doctor list's load-more hook implements an interface called `a_2` with a method `a()`, so nobody reading it can tell what it does. It should implement `LoadMoreListView.OnLoadMoreListener` with an `onLoadMore()` method, matching the other list screens, while loading the next page exactly as it does today.

Right now `DoctorListLoadMoreListener` implements `com.costum.android.widget.a_2`, and its single override `a()` calls `activity.loadDoctors(activity.pageIndex, activity.keyword)`. The callback is fine. The problem is only the names: `a_2` and `a()` say nothing about the contract. I am not adding an alias or wrapper interface, because that would leave two names for one callback. Instead I point the listener at `LoadMoreListView.OnLoadMoreListener`, fix the import, and rename the override to `onLoadMore()`, keeping `@Override` so the compiler catches any signature mismatch.

The body stays as it is. It still passes `pageIndex` and `keyword`. `pageIndex` advances only in `handleDoctorList` after a successful response, so repeated triggers before a reply probably request the same page again. The rename leaves that behaviour exactly as it was.

Other listeners that use the same interface have to switch along with this one, or the build breaks. That includes the TCM and feedback history listeners. `LoadMoreListView` itself also needs a check that it declares the nested interface and calls `onLoadMore()`.

A test should pin down two things. Scrolling to the end should trigger exactly one `loadDoctors` call with the current page and keyword. After a successful response, the next trigger should request the following page.